In the manage-users bottom sheet, the click handlers for role users and team users spell out the nested enum as TeamUsersFragment.Companion.UserDataType every time. This is noisy and harder to read. The calls should read cleanly, with no change in behaviour.

When "Team Users" is tapped, and in the role branch just above it, the handler logs a LayoutEventLauncher event, invokes onDismiss, and then calls fragment.openTeamOrRoleUsers. That call passes the portal id, the member id, a UserDataType value and the member name. The enum is reached through the full TeamUsersFragment.Companion.UserDataType chain, which comes from Java reaching into a Kotlin companion object. The call sites are long, and the real argument, ROLE_USER or TEAM_USER, is hard to spot.

I plan to import app.teamusers.TeamUsersFragment.Companion.UserDataType and use the short name at both call sites. I am not adding a local constant or a helper, because an import changes nothing about behaviour and is the usual Java way to do this. I still need to check whether TeamUsersFragment itself is used elsewhere in this file, and keep its import if it is. I also need to make sure no other UserDataType is already imported here, or the names would clash. No new test is needed. It is enough that the code compiles and the existing role and team click paths still open the right list.